The test driver has no way to check that the app quits. When the user declines the privacy policy a second time, the app calls System.exit. A test of that path would kill the JVM running the tests. Tests need to run such an action, learn whether the app tried to exit and with what status, and then carry on.

AppDriver already drives the app through Robolectric. It can launch activities, follow them, and hand back the latest dialog. Nothing in it copes with the app ending the process. The second cancel in the privacy flow probably calls System.exit, so any test that presses it ends the whole test run. I want a static helper that runs a Runnable and returns the exit status, or null when the action doesn't exit. To do that I install a temporary SecurityManager whose checkExit throws a private SecurityException subclass that carries the status. Its checkPermission is a no-op, so nothing else in the action gets blocked. This API is deprecated for removal, so the method needs @SuppressWarnings("removal").

The previous manager has to come back in a finally block, so a failure inside the action doesn't leave the hook in place. Only the local Exit type is caught. Other exceptions from the action pass through to the test. The new StartTest should check that declining twice returns status 0, that privacy is still unconfirmed, and that no further activity is started.